After any screen change, and when a game ends, the frame length is reset to zero. The loop then runs without pause and game time outruns real time, so timed scenes such as the opening scene rush by. Game time should keep pace with real time.

Right now `bubbleSize`, which acts as the frame length, is set to 0 in two places: on every screen change, and in `endGame`. The one exception is a move from a non-menu screen into a menu screen, where it becomes 50. With a frame length of 0 the loop probably does not wait between ticks. Because `timeStep` floors each step at 16 ms, every tick still advances the game by at least 16 ms, so game time drifts ahead of the clock. I could raise the floor or add throttling elsewhere, but the simplest fix is to use that floor itself as the reset value, 16, in both places. That keeps the 50 ms menu case unchanged, and I will update the comment to match.

One consequence is that the opening scene (screen 16) now plays at real speed instead of flashing past. The test helper that waits for the main menu (screen 5) could therefore stall on screen 16. It has to skip that scene by pressing -7 there, and keep pressing -5 on screens 3 and 4. The tests should confirm that startup still reaches screen 5.